The dictionary-selection screen has no single call that picks a dictionary plus its recognition and translation languages, makes that pair the most recent choice, and saves it. As a result, a user's pick may not hold after the app restarts. Separately, the Nornenor dictionary cannot find its data, because nothing tells it that the download stores its database in the app's data folder. Both should work reliably.

The manager's constructor stores the context and active view and then sets up the starting mode. It never tells NornenorDBHelper where its database lives. The download puts that data under the application's data directory, so the helper's static NORNENOR_DB_PATH has to point there before any lookup runs. The constructor is the earliest spot where a Context is available, and it is the spot that every path into the engines goes through. So I set the path there from getApplicationInfo().dataDir with a trailing slash. I set it on every construction instead of guarding it, because it is cheap and always the same value. I still need to check that the helper reads the field lazily and not during static initialisation.

For selection, callers get names from getSupportedOcrLangsName and getSupportedTransLangsName, which fill mSupportedOcrLangs and mSupportedTransLangs. They also have list positions that map to ids through mDictIds. A new setDictionary takes the list index and both language positions. It updates mDictListIndex and mCurrentDictionaryIndex, calls switchEngine with the resolved id and language codes, and then calls saveConfig so the choice persists. switchEngine probably already handles moving the pair to the front of the recent list, and I should confirm that. The indices only make sense against the lists built most recently, so the UI must rebuild those lists for the chosen dictionary before it calls setDictionary. A test should check that the index mapping is right, that the saved config reloads to the same dictionary and languages, and that the Nornenor path ends with the data directory.